The converter that turns a `ConversationItemEntity` into a `CommunicationItem` no longer compiles against the current `app.conversation2` model. It still passes `messageId`, `transportMethod`, `mediaContentType`, `errorCode` and `existsInAntiSpam`. It also imports `fromContentType` from the old `conversation` package. The model now uses `id`, `method`, `mediaType`, `error` and `isSpamRisk`. This converter should build against that model and keep mapping every entity column onto the same logical field. Conversation items read from the database must keep showing the same data.

Today `toCommunicationItem` builds a `CommunicationItem` with named arguments that the class no longer declares. It also calls a top-level `fromContentType(mediaType)` imported from the `conversation` package. The model in `app.conversation2` has moved on. The id, transport method, media content type, error code and spam flag now have shorter or different names. The content-type helper is now probably an extension in `app.conversation2`. I still need to confirm its receiver type matches `conversationItemEntity.mediaType`, including nullability.

The fix is a rename at the call site, not a change to the model. Other code already uses the new names. Sibling files are moving to the same vocabulary at the same time, for example the parse helper's `setSpamRisk` and `normalizePhoneNumber`, and `MediaTypeUtil.INSTANCE`. Adding aliases or a second constructor would only preserve names nothing else uses. The semantics stay put. `messageId` still feeds `id`, and `transportMethod` still goes through `CommunicationMethod.fromValue`. `errorCode` still feeds `error`. The spam flag is still true only when `spamInfo == 1`. All the unchanged defaults remain as before: `threadId ?: -1L`, direction defaulting to `OUT`, empty message text, zero duration, and `connected == 1`.

Other callers of the old parameter names or the old `conversation.fromContentType` still need a look, since they would break the same way. A unit test should build an entity with known values and assert each renamed field. It should check that `mediaType` maps through the extension. It should check that `spamInfo` of 1 versus 0 sets `isSpamRisk`. It should also check the null fallbacks for `threadId`, `direction` and `messageText`.